Robolectric tests that start the music service, AlarmSchedulerTest among them, never stop it. Its player keeps running on real threads after a test ends and can spill into the next test, making results flaky. Each test should finish with no playback still going.

AlarmSchedulerTest, like the other playback tests in this suite, shares the class-wide ApiServer and gets a MusicService through PlaybackRig.startService(). Nothing ends that service once a test finishes, so its ExoPlayer and polling threads can keep working and upset whatever test runs next. The rig doesn't record the controllers it builds either, so there's no place to tear them down. I'll have PlaybackRig keep each ServiceController it creates and add a stopServices() that destroys each one and then clears the list. destroy() can throw while ExoPlayer listeners are still busy on the app's polling thread, and because the test is already over, swallowing a RuntimeException there is acceptable.

In this class I add an @After that calls PlaybackRig.stopServices(), together with the org.junit.After import. The other test classes that use the rig get the same hook. It runs after every test, not once per class, because a player left running breaks the very next test. A test should check that a service started in one test is gone before the following test begins.